The error dialog keeps its title and message in two places: the fragment arguments and plain fields set right after show(). This duplication invites the two copies to drift apart. The dialog's text should have a single source, the arguments, which survive fragment recreation.

Today the static show helper puts title and message into a Bundle under ARG_TITLE and ARG_MESSAGE, calls show(), and then also assigns title, message and clickHandler directly on the instance. The comment above the helper justifies this because show() commits asynchronously, so the fields land before onCreateDialog runs. The comment near setRetainInstance(true) says title and message "also travel in the arguments", which admits the redundancy. Only clickHandler truly needs a field, since it cannot go into a Bundle.

I'll stop assigning title and message after show() and keep only the clickHandler assignment. I'll reword both comments so they say just the handler is set late and that title and message come from the arguments. Before doing that I need to check that onCreateDialog reads the text from getArguments() rather than from the fields, and whether those fields are still read anywhere. If they are not, they should probably go. A test should confirm that the dialog shows the passed title and message and that OK still calls the handler.